The order detail screen's code is hard to read because its local variables have terse or misleading names. Tracking objects are called `t`. The order-detail request is called `priceReq`, though it fetches the order and has nothing to do with prices. A value read from the deeplink's "user-id" parameter is held in `referral`. Response callbacks take a bare `s`, and order items are looped over as `product`. I want these renamed so each name says what the value is, with behaviour unchanged. The same cleanup is going on across related screens and helpers.

Right now OrderDetailActivity does several things. It tracks a screen-open in onStart and a need-help event from the contact-us button. It builds a CachingStringRequest2 for the order detail and repairs the response text's encoding before populating the view. When the source is "deeplink", it reads a query parameter off the deeplink and passes it to MyOrdersDetailAdapter. It tracks order-detail and cancel events and posts a confirmation request. The logic is fine. The names are what mislead. The worst one is `referral`: it only ever holds the "user-id" query value, and it is handed straight to `setUserId`, so anyone reading it would think a referral code is involved. `priceReq` is another misleading name, because the URL it hits is the order detail endpoint and caching is turned off so the status stays current. Nothing about price is involved.

The fix is a pure local rename. `t` becomes `track`, `priceReq` becomes `orderDetailRequest` and `referral` becomes `userId`. The callback parameter `s` becomes `response` in both listeners, and the loop variable in getOrderItemTrackString becomes `orderItem`, since the list holds OrderItems, not products. I'm deliberately not extracting a helper for the repeated Track setup, even though the code almost invites it. The order-detail block and the cancel block fill the same orderHelper fields, but they call different tracking methods and build orderDetail differently: one uses the plain orderId, the others append the item track string. Folding them together would mix a behaviour-sensitive refactor into what should be a no-risk cleanup. The same goes for the deeplink loop, which could become a direct getQueryParameter call. I'll leave its semantics alone, including that the value stays null when the parameter is missing.

Most of the edge cases come down to shadowing and collisions. The anonymous Response.Listener bodies now use `response` as their parameter name. I need to confirm no enclosing local or field with that name is being relied on inside those bodies. A quick look should settle it, because the compiler allows an anonymous-class parameter to shadow an enclosing local. `track` has to be checked the same way against any field of that name on BaseActivity, and so does `userId`. The ISO-8859-1 to UTF-8 re-decode has to keep operating on the callback argument exactly as before, because the comment explains that dropping it garbles non-ASCII names and addresses. Only the variable it reads from changes. `orderDetailRequest` has to be renamed consistently at its declaration, at setShouldCache(false) and at addToRequestQueue, or the code won't compile.

The other touched files follow the same theme, and I'll keep the naming consistent across them. The MyAccountAdapter view holder becomes MenuItemViewHolder, and the header map in MyOrdersActivity becomes `headers`. In WishlistHelper, `stringRequest2` becomes `stringRequest` and the loop variable `cart` becomes `item`. The adapter's `holder1` becomes `viewHolder`. The class rename in MyAccountAdapter reaches beyond one method. Its declaration and the onCreateViewHolder branch have to change with it, which probably happens in the part of that file I haven't edited yet.

Nothing observable should change. The tracking payloads, the screen name "my_orders_detail", the request method, priority, headers and caching flags, and the "#" separator logic all stay identical.

For tests, the useful assertions are behavioural rather than about names. getOrderItemTrackString should still join the ids with "#" and put no trailing separator after the last one. A deeplink carrying a "user-id" parameter should still pass that value to the adapter's setUserId, and one without it should pass null. The tracking events should still carry the same orderAmount, paymentMode and orderDetail strings. A successful build plus those checks gives me enough confidence that the rename is purely cosmetic.